File lookups and preview downloads in the files repository still fetch the file content manager through the old provider accessor. The rest of the messaging code is moving to the current accessor. This class should do the same, so that every file-related path resolves the same manager instance.

FilesContentRepository gets its MMFileContentMgr from ZoomMessengerProvider.getFileContentMgr() in two places. One is the loop that queues image preview downloads for file types 1 and 4 when picturePreviewPath is empty. The other is findFileByWebId, which returns null when the manager or the file is missing and otherwise wraps the ZoomFile through MMZoomFile.initWithZoomFile. Callers in other code, such as IMUtils, PinHistoryFragment, StickerPreviewPopup and MMSessionFilesViewModel, are being switched to getZoomFileContentMgr2(). MMSessionFilesViewModel takes one manager itself and also calls repository.findFileByWebId, so if this class kept the old accessor, the two could be reading from different sources.

The fix is to change the accessor only. The return type, the null checks and the `?.` call stay exactly as they are. Whether getFileContentMgr() can be removed from the provider once it has no callers left still needs a look. A test should check that findFileByWebId returns null when the new accessor yields null, and that previews are requested only for types 1 and 4 with an empty preview path.